The boss abilities Hell Cloud, Void Lightning Trap and Hysteria are being made castable as spells, but they have no effect-focus entries, so their glyph and focus ids resolve to nothing there. Each needs a registered entry with its id, focus id and display name.

Today EffectFocus ends at CORROSION, and every entry pairs a short id such as "corrosion" with a "glyph_"-prefixed id, a display name and three boolean flags. The ability table elsewhere is gaining five boss abilities with fixed soul costs. Three of them also need an effect-focus entry here: Hell Cloud, Void Lightning Trap and Hysteria. Without those entries, any lookup of these ids in this enum probably finds nothing. Ill Bomb and Death Arrow are getting ability entries but no focus entry here. I still need to check whether anything expects one for them.

The fix is three new constants that follow the existing pattern. CORROSION's terminating semicolon becomes a comma, and the new list ends at HYSTERIA. For the flags, Hell Cloud gets true/true/true, Void Lightning Trap gets true/false/true, and Hysteria gets true/true/false. The short ids must match the ability ids exactly. A test should confirm that each new constant resolves from both its ids and carries the expected name and flags.